Logger2 is reached through too many overlapping names. Errors go through logError, logThrowable and logException. Plain messages go through info, print and logWithLevel. Flags are read as loggable and debug. Callers should use one consistent set of names so logging is easy to read and find across the codebase.

In the image-remove handler, an invalid bitmap is reported with Logger2.info. The local and recovery paths do this after presenter.discardChanges(), and the cloud path does it after presenter.finishRemove(). Elsewhere the same kind of plain message goes through print or logWithLevel. Errors go through logError, logThrowable or logException, with the tag and the throwable in varying orders, and the on/off check is read as both loggable and debug. I am folding these into a small vocabulary: log for plain messages, error for failures, and enabled for the flag. I am not adding yet another wrapper. Here that means the three info calls become Logger2.log. The tags and message strings stay exactly as they are, so log output does not change wording.

Every caller of the old names has to switch at once, including files not in front of me now. The Logger2 overloads need a look. error takes (tag, message), (tag, message, throwable) and (throwable, tag), and log takes both (tag, message) and (level, tag, message). These must resolve without ambiguity. A compile of the whole project, plus a check that no old name still resolves, is the real test.